Several Robolectric mode tests (BASE-N, STAT, TABLE, the matrix modes) each build the calculator activity and reach their mode the same way: open the mode dialog, measure and lay out its list by hand, click the entry for the mode, then idle the main looper. Some tests also keep their own loop for waiting on key evaluations. The copies drift, and any change to the mode dialog means editing every test. I want one shared path that all these tests use to start the app in a given mode.

Today hexFfConvertsToDecimalAndBinaryAndTheResultShowsLive builds CalculatorActivity with Robolectric.buildActivity(...).setup(), clicks btn_modes, and takes the RecyclerView from ShadowDialog.getLatestDialog(). It forces a 480 by 4000 measure and layout so the view holder at ModeType.BASE_N.ordinal() exists, clicks it, and idles the looper. StatModeTest, TableModeTest and MatrixModesTest hold near-identical copies, except those start from the package's launch intent. MatrixModesTest also has a private press that clicks keys and sleeps in a loop until AsyncTask's THREAD_POOL_EXECUTOR goes quiet. I'm moving all of this into a CalculatorLauncher helper in the main package, with launchInMode(int ordinal) and pressAndWait. Each test then shrinks to one call and drops its RecyclerView, View, Robolectric and ShadowDialog imports where it no longer uses them.

Taking an ordinal instead of a ModeType keeps the call sites the same as the old findViewHolderForAdapterPosition(...ordinal()) usage. The one real behaviour question is the intent. The BASE-N test built the activity with no intent, but the shared launch uses the launcher intent, as the STAT, TABLE and matrix tests already did. I should check that BASE-N still reads "FF" after the hex keys under that intent. Any other test with its own copy of this launch sequence probably needs the same switch. That is worth a look across the test tree.